The helper that sets the employee's selected account is being renamed from `selectEmployeeAccount` to `changeEmployeeAccount`. The account-switch flow still calls the old name and its KDoc still cites it, so this file no longer builds. Update both so the switch flow keeps working and the docs stay accurate.

Right now `switchEmployeeAccount` calls `selectEmployeeAccount(viewModel, accountId)` inside `withContext(Dispatchers.IO)`. If the selector is still on top, it pops it, then publishes the change, and it resets `isSwitching` at the end whether the flow succeeded or failed. The KDoc states the order as select, then optional popBackStack, then publish. Because the helper now goes by `changeEmployeeAccount`, both the call and the `[selectEmployeeAccount]` doc link point at a name that is gone. I will change the call site and the KDoc reference and keep the order, the IO dispatch and the pop guard exactly as they are.

The KDoc on `publishAccountChange` also names the helper, so it needs the same rename to keep the link working. I still need to search the rest of the project for any other caller or mention of the old name. A test should check that the rename leaves behavior unchanged. The account change runs on IO before the pop and before publish. A failure in it still resets `isSwitching`. And the pop happens only while the selector is the current destination.